Rewarded-video ad reports from the VIP center screen go through the shared ad-report helper using property names that don't line up with how other screens report. Every ad report across the app should carry the same event, action and on-screen position. That consistency lets show and click counts be compared across screens.

In the VIP center fragment, the rewarded-video onAdShow and onAdClick callbacks call ExtendReportHelper.report with paramFrom, paramType or paramClick, and paramTag, plus the price from AdUtils.getAdPrice. Other callers reach into the same helper through different names. The filter center uses getPageKey, getShowEvent and getSource. The filter result uses getPosition and getSource. The ad dialog uses reportAdEvent and currentScene. The helper is being rebuilt as one object, so these old properties are going away. The fragment has to move to the new vocabulary or it won't build.

The new helper has an explicit event, action and position: rewardEvent(), showAction() or clickAction(), and adPosition(). adPosition() reads the current activity's simple class name and falls back to "app". For a fragment, that is its host activity, not the fragment itself. I keep AdUtils.getAdPrice as the ecpm argument, and report will stringify it. A test should check that show and click here emit "ad.reward" with "show" or "click" and the activity position.